The base activity still carries the old "Baike" name (BaikeActivity), and the SAPI helpers sit under the old userCenter package, while the app is now Blabla. Activities such as SocialLoginActivity should extend a base activity named for this app and use the SAPI helper from its new user package, so names stay consistent.

SocialLoginActivity currently extends com.baidu.blabla.base.BaikeActivity. It runs a third-party login in the SAPI web view and hands back RESULT_AUTH_SUCCESS or RESULT_AUTH_FAILURE. The rename is project-wide: LoginActivity, ForgetPwdActivity and LemmaActivity switch to BlablaActivity as well, and SapiWebViewUtil now comes from com.baidu.blabla.user.sapi. If one subclass is missed, the build breaks. So here I swap the superclass and import for BlablaActivity and add the import for the relocated SapiWebViewUtil. This activity still lives in userCenter.sapi, and LoginActivity still imports it from there, so the helper's package is different from this class's and needs an explicit import.

I am not changing behaviour. The class comment, the EXTRA_SOCIAL_TYPE key and the result codes stay as they are. I still need to check that BlablaActivity keeps whatever BaikeActivity gave subclasses, and that no leftover references to BaikeActivity or the old userCenter.sapi SapiWebViewUtil remain in other files. A compile of the whole module is the main check. A quick launch of social login with a SocialType should confirm the result codes still come back.